When a comment or reply fails to send on the thing detail screen, the typed text disappears, because the input is cleared before the request goes out and the failure is not handled. The user loses what they wrote and, for a reply, loses the reply target too. After a failed send, the text and the reply target should come back with the send button enabled, so the user can simply press send again.

Right now `reply` reads the input, strips the first occurrence of the reply mark to get `originalContent`, and then calls `txtInput.setText(null)`. That also runs afterTextChanged, which sees an empty string, drops the `reply_to_id` and `reply_to_mark` tags and disables the button. The action is then executed with `null` as its fail listener. So on a network or server failure nothing restores the input, and both the comment and its target are gone.

I keep a copy of the input before clearing it, using `Editable.Factory.newEditable` so any spans come along, and pass an `OnFailListener` that puts the copy back. Order matters. afterTextChanged keeps the reply tags only when the text starts with the mark, and it looks for the tags themselves. So when `replyToMark` is not null I set the tags first and call `setText` after, which leaves the tags in place and the button enabled. Then I move the cursor to the end. `replyToMark` is made final for the inner class. A plain comment has no mark, so only the text comes back. A test should click a comment to reply, type, make `addcomment.api` fail, then check that the input reads "@Ann\u00a0Me too" and the button is enabled. It should then retry with the failure cleared and confirm the stored comment carries the original comment id.